When a user types several messages while the chat connection is down, they fail and wait in the outbox. After the connection returns, they are sent again, but the other party can end up with them in a different order from how they were typed. For a chat that is wrong: a follow-up such as a time or a place can arrive before the message it refers to. Messages resent after a reconnect should reach the recipient, and land in their history, in the order they were typed.

Right now resendOutbox runs on the cache thread, loops over CacheSend.pendingOutbox() and calls post for every entry straight away. Each entry keeps its original clientMsgId, so on success its callback is popped from unsent, and on failure CacheSend.bumpRetry records the attempt. Because nothing waits, all the posts are in flight together, and the server can receive and sequence them in any order. That is the reordering. I'm assuming pendingOutbox returns entries oldest first; that still needs a look.

I'll make the resend a chain. A helper takes the list and an index, posts that one entry, and only in its callback schedules the next index back onto the cache thread. Failure moves on as well, after bumping the retry, so one stuck message can't block the rest. I hop back with onCacheThread, not recursion in the callback, so the DAO lookup and the JSON parsing stay on the cache thread. The recursion ends when the index reaches the list size, so an empty outbox does nothing. Any other way of ordering the sends would need more machinery than is warranted, so waiting for each acknowledgement is the simplest fix. The cost is one round trip per message, which is fine for a small outbox. If the connection drops halfway, the rest fail one by one and stay queued for the next reconnect.

The test should queue several failed messages while the server is down and restart it. It should wait for the last one to show as sent, then read the peer's history and check the texts match the typed order. That test needs the peer client kept as a field.